The app reads its branding and contact configuration through two similarly named accessors on AppConfigUtils, and screens such as the quality questionnaire on tablets, the quality and surveys activities, and the loyalty tablet fragment all go through the numbered variant, getConfiguration2. Having two entry points for the same data is confusing and makes it unclear which one is authoritative. Every screen should read configuration through the single unsuffixed getConfiguration accessor. Colours, the category title and questions, and the contact details in the feedback email should stay exactly as they are now.

Right now this tablet questionnaire fragment reads all of its configuration through AppConfigUtils.getConfiguration2(getActivity()). It tints the drawer arrow and the title text with foregroundHEX and colours the head bar with mainColorHEX. It builds the send button's two bordered backgrounds from mainColorHEX and hoverColorHEX, both edged with foregroundHEX. It uses email, webpage and address in the footer of the HTML email body. It looks up the category title and the "questions" list through categoryMapById using catId, which defaults to 0 when the argument is missing. It also sets the recipient from email in the async task's onPreExecute.

My aim is that every place reading app configuration uses the unsuffixed getConfiguration. The screen itself has no bug. The problem is that a second accessor with a numeric suffix gives no hint of how it differs, and readers cannot tell which one is the real source. The fix here is mechanical: each getConfiguration2 call becomes getConfiguration with the same argument, and every field read afterwards stays the same.

I considered a few other approaches. I could keep getConfiguration2 as a thin deprecated alias, but that leaves two names alive, which is the ambiguity I want to remove. I could also fetch the configuration once per method into a local variable, since this fragment calls the accessor many times in a row while building drawables and the email footer. That would be a reasonable cleanup, but it changes structure in a pure rename and makes review harder. I'll leave it for later. Before switching, I need to confirm in AppConfigUtils that getConfiguration returns an object exposing foregroundHEX, mainColorHEX, hoverColorHEX, email, webpage, address and categoryMapById, and that it loads or caches data the same way as the numbered version. If they read from different sources, the colours or contact details would change without anyone noticing.

On edge cases, the call arguments don't change, so lifecycle behaviour should stay as it is. The onPreExecute read of email is still inside the isAdded() check. The other calls happen during view setup or while building the email body, where getActivity() is expected to be non-null. The categoryMapById.get(catId) lookup still has no null check. A missing category would fail the same way it does now, and a rename is not the place to change that.

Other code has to move in step. CalidadActivity, EncuestasActivity and FidelizacionTabletFragment make the same switch, and EncuestasActivity also uses idAdvertiser from the configuration when building its survey URL. There are probably more call sites elsewhere. A project-wide search for getConfiguration2 has to come back empty before I decide whether the old method can go from AppConfigUtils. If it is removed, the compiler will point to any caller I missed.

A test should confirm that no getConfiguration2 references remain and that the project builds. It should also check that, on this screen, the head bar background, the title and button text colours, and the button's normal and pressed drawables match the configured hex values. The category title and question list should resolve for a given catId. The generated email body should contain the configured email in the mailto link and as link text, the webpage in the href and as link text, and the address. The recipient set in onPreExecute should equal the configured email.